The question bank course screen has unclear naming that makes it harder to read. The click callbacks and the helper that opens a special-practice item call their index parameter `poi`, which says nothing about what it holds. There is also a stray extra pair of parentheses in the permission-denied override. I want these cleaned up so the code reads plainly and matches the readability work being done in nearby screens such as the ranking list. Behaviour must stay exactly the same.

In this activity the special-practice adapter's listener, `onItemClick` for the module grid and `openSpecialPractice` all take an `int poi`. It is the list position of the tapped item. `openSpecialPractice` uses it to index into `specialPracticeItems` before it builds an `ExamLauncher`, and the Javadoc calls it "专项练习条目位置". The abbreviation is unclear, and "position" is the conventional name for an adapter position in Android code. `onPermissionDenied` passes `(requestCode)` wrapped in redundant parentheses to the super call.

I'll rename `poi` to `position` in all three signatures, in the body that uses it and in the `@param` tag. I'll also drop the extra parentheses. These are local parameter names, so callers and the interface contracts are unaffected. Java does not require override parameter names to match the interface, and the adapter interfaces probably still use `poi`. I'll check them and may align them separately, but nothing breaks either way. A larger refactor, such as inlining `openSpecialPractice` into the listener, would change structure without helping readability, so I'll keep the change to renaming.

The same cleanup happens in the ranking list, where a loop index `i` becomes `myIndex`. That keeps the effort consistent. No logic changes, so I won't add any new tests. The existing behaviour to keep is this: tapping special-practice item N opens the exam for `specialPracticeItems.get(N)`'s unit, and module taps still go through `CourseNavigator` or the push path. A quick manual check of both taps after building is enough.